When the user has never chosen a quotation display mode, the quotation and paged-block screens fall back to the simple (three-column) layout. They should start in the detailed four-column mode instead. Users who already picked a mode should keep their choice, and every quotation screen should agree on the default.

Each of the four quotation fragments (EastQuotationFragment, EastQuotationFragmentV2, EastPagedBlockFragment and EastPagedBlockFragmentV2) reads SharepreferenceKey.QUOTATION_MODE with a fallback of 0. It then compares the result to EastModeFragment.DETAIL_MODE. When the key is missing, the fallback is 0. Presumably DETAIL_MODE is not 0, so a fresh install lands in the non-detail branch with wider columns. The stored preference only exists after the user visits the mode setting, so the fallback value decides the default.

I could write an initial value into preferences at startup, or renumber the mode constants. Both touch more than they should. The simplest fix is to use EastModeFragment.DETAIL_MODE as the fallback at all four read sites, and in EastPagedBlockFragment that is the `mode` variable. A stored explicit choice still wins.

The mode-selection screen probably reads the same key with its own default. I still need to check it, so its checked option matches what the lists show.

A test should clear preferences and assert that isDetailQuotation is true and mColumnWidth is getWidth() / 4. It should also store the non-detail mode and confirm the three-column path is still taken.